When the open-transaction table grows past its limit, the manager evicts a tenth of its entries, but which ones it drops depends on hash order, not age. A recently begun, still-active transaction can be thrown away while stale ones stay. Eviction should drop the oldest open transactions first, so live work survives overflow.

Right now `transactions` is a plain HashMap keyed by Xid. When `transactions.size()` exceeds `maxTransactions`, the eviction code takes `transactions.size() / 10` entries from the front of the entry-set iterator and removes them. With a HashMap the front of the iterator is arbitrary, as the existing comment admits. So what gets discarded bears no relation to age. Switching to a LinkedHashMap makes the iterator follow insertion order, and the existing eviction loop then removes the oldest entries without any other change. I prefer this to adding timestamps or a separate queue because the loop already does exactly what is needed once iteration order is meaningful.

One subtlety is that a LinkedHashMap keeps the original position when `put` replaces an existing key. The begin handler says a second begin with the same Xid replaces the earlier transaction. That replacement would otherwise keep the old slot and be treated as old. So I remove the Xid first, then put it, which moves it to the end. The eviction comment also needs updating.

A test should fill the map past the limit and check that the earliest-begun Xids are evicted. It should also check that a re-begun Xid survives as if it were new.